When the H5 page asks for calendar authorization or to insert a calendar event, the result of the permission request does not reliably reach the right request. The page never gets an answer, or the wrong follow-up runs. Each calendar request should resolve its own callback with the right outcome.

Both the "requestCalendarAuthorization" event and the insert path pass CustomerH5PermissionHelper.requestCalendarPermissions the activity, a type constant (PERMISSION_4_AUTHOR or PERMISSION_4_INSERT) and the CompletionCallback. The permission result comes back later through the activity's callback, probably onRequestPermissionsResult. That code probably reads the activity fields mPermissionType and mComHandler to decide whether to just report authorization or to write mCalendarBean, and which handler to complete. Neither path assigns those fields today, so they hold stale values or null. The comment on mCalendarBean already shows the pattern: state has to be stored before the request because the grant callback reads it.

I'll set mPermissionType and mComHandler right before each request, next to where mCalendarBean is set on the insert path. Threading the state only through the helper would not survive the asynchronous activity callback. Setting the fields is a small change that matches the existing field-based design.

A second request before the first one resolves will overwrite both fields, so only the latest handler gets completed. I accept that.

I still need to check that the result handler really reads these fields and clears them. A test should check two things. Granting after an authorization request completes that request's handler without inserting anything. Granting after an insert request writes mCalendarBean and completes the insert handler.